The entity decoding in TextUtil gets a lot of text wrong. Named entities with capital letters or digits, such as &Ouml;, &Gamma; or &sup2;, are never decoded and stay in the output as written, even though many of them are in the replacement table. Several table entries decode to the wrong character: &circ;, &ring;, &harr;, &Lambda;, &oelig;, &phi;, &rlm; and &cedil;. &Aacute; never decodes at all. Numeric entities above the basic plane, such as &#x1F600;, come out as an unrelated character. All of these should decode to the correct Unicode text.

Both patterns, SPECIAL_CHAR_WHITESPACE and SPECIAL_CHAR_NO_WHITESPACE, only accept named entities of the form &[a-z]*;. The Javadoc even says this: names with capitals or digits never match and stay in the text. So every uppercase key in REPLACEMENTS, such as &Gamma;, &Agrave;, &Ntilde;, &Oslash; and &Psi;, is dead weight. The lookup never sees them, and users get the raw entity. Anything with a digit, like &sup2;, is skipped the same way. The fix is to widen the name branch to letters and digits. The numeric branch starts with &# and '#' is not in the named character class, so the two branches still don't overlap. The whitespace branch stays as it is.

Widening the pattern makes the table matter, and the table has its own bugs. The &Aacute; key has a trailing space, so it could never match a token that ends in ';'. Several values look copy-pasted from neighbouring entries. &circ; and &ring; map to Â and Å when they should be the spacing modifiers U+02C6 and U+02DA. &harr;, &oelig; and &rlm; all map to á instead of U+2194, U+0153 and U+200F. &Lambda; maps to a left arrow instead of U+039B. &phi; gives psi (U+03C8) instead of U+03C6. &cedil; gives Ø instead of U+00B8. I'm fixing these values in place and leaving the rest of the table alone, including &darr;, which carries a variation selector.

With uppercase names now matching, I need to check how the replace loop treats a named entity that matches but has no entry in REPLACEMENTS. Before, such names were left as text because they never matched. Now they go through that lookup path, so whatever it does with misses now applies to them. That behaviour isn't part of this fix, but the change in who reaches it deserves a look.

For numeric entities, the code parses the number and appends (char) code.intValue(). That keeps only the low 16 bits, as the comment admits: 0x1F600 becomes 0xF600. The obvious alternative is a bounds check that drops anything above 0xFFFF. That would lose valid emoji and CJK extension characters. Character.toChars produces the proper surrogate pair for supplementary code points and a single char otherwise, so it is the right tool. It throws on invalid input, though, so I guard it with Character.isValidCodePoint. A value past the code point range falls back to the old low-16-bit cast rather than throwing out of the loop. Numbers too large for an int still raise NumberFormatException, which is already caught and leads to removal. The regex has no minus sign, so negative values shouldn't reach this code.

The Javadoc on SPECIAL_CHAR_WHITESPACE needs updating to say that names with capitals and digits now match. The inline comment on the numeric conversion should describe the surrogate pair and the fallback.

Tests should pin down several things. &Ouml;, &Gamma; and &sup2; should decode instead of surviving as text. &Aacute; should decode to U+00C1. Each corrected entry should map to its proper code point: circ, ring, harr, Lambda, oelig, phi, rlm and cedil. &#x1F600; and its decimal form should yield a two-char string that equals the surrogate pair for U+1F600. A BMP value like &#233; should still give a single char. An out-of-range value such as &#x110000; should take the low-16-bit path without an exception. Whitespace collapsing in the whitespace variant should still work, so an existing whitespace case belongs in the suite as a regression check.